In the two places that count how many alternate bitrates sit below the current HTTP streaming bitrate, a separate `alternateCount` variable holds the number of alternates. I want that variable gone, with the same bitrate index still computed in both places.

Both blocks do the same thing today. They fetch `alternateInfos`. If it is non-null, they store its length in `alternateCount` and set `alternateBitrateIndex` to 1. Then they loop over every entry and increment the index for each bitrate below `getHttpStreamingAlternateBitrate()`. Per the comment, 500000, 1000000 and 2000000 with a current bitrate of 1000000 give an index of 2. `alternateCount` is used only to bound this loop. I plan to drop it and hold the length in the already-declared `adPodIndex`. This changes which variable holds the count, not the arithmetic, so `alternateBitrateIndex` comes out the same.

The risk is that `adPodIndex`, going by its name, probably has its own meaning. Overwriting it with the alternate count may clobber a value that later code in these paths reads. Before making the change I need to check every read of `adPodIndex` after these points. I also need to confirm that nothing else still reads `alternateCount` before removing its declaration. Tests should pin `alternateBitrateIndex` for the three-bitrate example, for a null `alternateInfos`, and for an empty array. They should also confirm that ad-pod behaviour after these blocks is unaffected.